The map view no longer fits the map controller, the GL canvas and the layer-drawing helpers it relies on. Those collaborators have moved to a new set of names and calls, and the view still uses the old ones. The view should work against the current interfaces and behave exactly as it does now. On destroy it releases cached GPU resources and tells the controller the map is not shown. Each frame it clears to black and draws the layers. It clamps the center to the scrollable world bounds, converts screen points to map coordinates, and lets the controller claim touch events first.

The view already does its work through a few outside objects. On destroy it recycles the texture cache of glCanvas when there is one, then calls setView(null, true) on the global controller, all inside a try that logs failures. On each frame it takes a MapViewState from layerManager. If there is one, it clears the buffer to black and has ObjectPools build and draw a frame for that state and the canvas. Center changes read world bounds through fillWorldBounds into a RectL and clamp both axes with GeometryUtils.clampLong. Screen-to-map conversion calls glCanvas.unproject. onTouchEvent gives the event to the controller's handleTouch before falling back to the superclass.

The need here is not a bug in this view's logic. The controller, the canvas and the pooling helper now offer the same operations under other names. The old pooled build-then-draw object becomes a drawer obtained from LayerScheduler that is updated. Callers elsewhere, such as the tile layer code, are moving to LayerScheduler too. So the view has to follow. I want the control flow to stay as it is and only change how each operation is reached. The clamping, the listener rules in the doc comments, the null checks and the try/catch logging all stay untouched.

I could keep forwarding methods under the old names on the controller and canvas so this file would not change. I would rather not. Having two names for the same operation invites drift, and the other callers are already switching. Moving this view over keeps one vocabulary across the codebase.

Two calls need more care than a plain rename. On destroy, the old call handed null to the controller as its view. The new approach only clears the controller's shown flag. I still need to check whether anything depended on the controller dropping its reference to this view, for example a late redraw reaching a destroyed surface. Probably the shown flag is what the controller checks before touching the view, but I want to confirm that. In the draw path, the clear moves from glCanvas to the canvas passed into the draw. That should be the same surface in practice, but it is worth confirming that both refer to the current frame's target.

The edge cases stay as they are. If glCanvas is null during destroy, the cache release is skipped. If take() returns no state, nothing is drawn. When glCanvas is missing, screen conversion still returns the raw offset plus the center, without projection. The re-clamp path still builds its own RectL, while setCenter and dragTo share the bounds field, and I leave that as it is. The other files need matching work: tile layer setup calls, the KML reload now asking the controller to redraw, the layout listener calling refreshNavigation on the activity, and the WMS dialog saving through saveLayer. I will also scan the rest of the project for any leftover use of the old names.

For tests, I want a few things pinned down. setCenter with a target outside the computed scroll bounds must land exactly on the bound, and listeners must not be notified when the clamped value equals the current center. dragTo must report its nudge against the clamped target. onTouchEvent must return true without reaching the superclass when the controller consumes the event. A destroy with a null canvas must not throw, and the controller must report the map as not shown afterwards.